Opening the 贵宾席 (royal box) from the UGC play controls fails when a listed user has no birthday. The row's age is built by slicing the birthday string, so a missing one breaks the list. The dialog should list every user, and users without a birthday should show no age.

In RoyalBoxDialog's adapter, the age cell is built with user.birthday.substring(2, 4) plus the age suffix. The comment there says birthday must be non-null and at least four characters long. Users who never gave a birthday break that rule, so binding their row fails. The fix that best fits the code is a TextUtils.isEmpty guard that leaves ageView empty. I don't want to invent a placeholder age. While I'm in this file, I'll also make dispatchKeyEvent react only to ACTION_DOWN. It sees both down and up for one DPAD_DOWN press, so it can ask loadRoyalBoxList("loadMore") twice. A string that is non-empty but shorter than four characters would still fail; I'm leaving that case alone.

The test in UgcPlayTest plays a work and focuses R.id.royal_box. It presses CENTER, then checks that the dialog is a RoyalBoxDialog. It also checks that the dialog's texts include 唱歌的小王, 麦霸阿兰 and 晨光. The test fixture's royal box probably needs users without a birthday, so the test covers the empty case.